When XlogUploadService has nothing left to upload, or gives up after its retry checks, it does not actually stop. It only runs its own teardown method, so the service probably keeps running. It should stop itself properly once uploading is finished or abandoned.

Right now XlogUploadService calls onDestroy() directly in four places. One is in onStartCommand when fileList is empty. One is in doUpload when the iterator has no next file. The other two are in the failure paths, when num exceeds 3 or, in the second path, when the device is not on Wi-Fi. Calling the lifecycle callback myself only runs whatever cleanup it holds. It does not ask the system to stop the service, so the service probably stays alive. Later, when the system really does destroy it, onDestroy probably runs a second time. The fix is to call stopSelf() at each of these points and let the framework invoke onDestroy once. I would not switch to jobFinished, because this code is driven through onStartCommand rather than as a scheduled job, and I haven't confirmed how it gets started.

The sibling XlogUploadService that implements IFileUploadListener has the same pattern, so it needs the same change. A test should start the service with an empty file list and with retries used up. It should then assert that the service stops and that onDestroy runs exactly once.